In right-to-left layouts, tapping the clear icon on ClearableEditText does nothing. The icon is drawn at the end (left) side, but the text isn't cleared. Taps on the visible icon should clear the field in both LTR and RTL layouts, so RTL users get the same behaviour.

Today onTouchEvent checks that the end compound drawable, from getCompoundDrawablesRelative()[2], is mClearDrawable. It then treats the touch as a hit only when event.getX() is at or beyond getWidth() minus getPaddingRight() minus the drawable's bounds width. The drawable check is relative, so it respects direction. The hit zone is always measured from the physical right edge. In RTL the end drawable is drawn on the left, so taps on it never match and clearing never happens. Meanwhile, taps near the right edge over text probably do match.

I'll branch on getLayoutDirection() == LAYOUT_DIRECTION_RTL. In RTL, a hit means event.getX() <= getPaddingLeft() plus the drawable width. Otherwise the existing right-side test stays as it is. Mirroring the existing padding-plus-bounds logic keeps the fix small and consistent. I'm not switching to getPaddingEnd() with a single formula, because the comparison direction itself has to flip. The ACTION_DOWN handling and the pressed-drawable logic don't change. Tests should pin down that in RTL a tap inside the left zone clears the text while a tap to its right doesn't. They should also check that LTR behaviour is unchanged.